The ambient awareness slider test sends its touch at a fixed x of 10 and relies on the slider not being laid out to treat that as the far end of the track. The test should touch the real right end of the track, so it still checks the maximum level if layout changes.

Today the test in HomeScreensTest sets up HomeActivity under Robolectric, takes the rightContainer of ambientAwarenessSlider's binding, and dispatches an ACTION_DOWN at x = 10f. The comment says the slider is not laid out, so that small x probably lands beyond a zero-width track and clamps to the maximum. The test therefore passes only because of missing layout. If the track ever gets a real width, 10f would map to a low level and the test would break or check the wrong thing.

I will compute the x from the track itself, using track.width - 1f: the last pixel inside the track, so the far end once the view has a size. The comment loses its remark about layout. The expected result stays as it is, listOf(0, 7, 4, 6) from sdk.modeAndLevels(), so the test still checks that the maximum level reaches the earbuds.